Cloud archive requests (listing, reading and saving archives) currently go to the general HTTP endpoint and carry the generic request headers. They should target the archive service's own configured endpoint and send the device information that service expects. Without that, archive features can't talk to the right backend.

Right now ArchiveListLoader builds its BaseUrlHttpLoader from getUrls().getHttpConfig(). Its "v2/list" post sends RequestHeaders.getHeaders(). The same pattern appears in ArchiveDownloader's "v2/read" call and in CloudArchiveSaver. In CloudArchiveSaver, the upload URL for "v2/save" is also assembled from getHttpConfig().baseUrl. The archive endpoints belong to a separate service, so both the base URL and the header set are wrong for them. I'll switch every archive loader to getArchiveConfig(). I'll route headers through an ArchivesApiHelper.buildDeviceInfo() helper rather than patching RequestHeaders, which other non-archive calls probably still rely on.

The piece easiest to miss is the file upload path. It builds its URL by hand and sets headers on FileUploadTask directly, so it needs the same two changes as the loader calls. getArchiveConfig() and the helper both need to exist in the other files; I still need to check that. A test should assert that each archive request hits the archive base URL and carries the device-info headers instead of the generic ones.